Broadcast packets that end partway through a reading record should not abort handling. A record cut short should be skipped and the complete ones still counted per status. The handler also needs to use the reading type that the rest of the code now uses.

Today handleBroadcast2 wraps each PacketParser.decodeReading call in a catch for ParseException. The parser's own notes say a source too short for a record makes the buffer put throw IndexOutOfBoundsException. That unchecked exception is not caught here, so a truncated broadcast escapes the loop instead of being skipped, and the per-status readingCount tally is lost. I will catch IndexOutOfBoundsException instead and drop the now-unused java.text.ParseException import. I am keeping the per-record try so that one short record cannot stop the loop; records past the cut will most likely be skipped the same way. I prefer this to a broad catch of Exception, which would hide real bugs.

The parser and DeviceData now return and store BaseReading.ReadingValue instead of SensorBase.SensorReading, so the local variable type changes to match. A null return, which happens for the sentinel temperature code, is still handled by the existing null check. A test should feed a buffer whose byte-5 count claims more readings than the buffer holds. It should assert that the handler does not throw and that the complete records are counted by status.